The event banner fragment, the recommend and event list adapters and the home screens still read event data through camelCase property names such as title, recruitCount, startDate, imgPath and clickUrl. The event bean now exposes these fields with capitalised names that match the backend's JSON keys, so the UI no longer lines up with the model. Every screen that shows an event's title, recruit count, start date, picture or detail link should read the renamed fields. The aim is that events keep showing their title, count, date and image, and still open their detail page when tapped.

In EventTypeFragment, updateData and the setup code after the findViewById calls fill tvTitle, tvNum, tvTime and ivImg from the EventBean. They use title, recruitCount (turned into a string for the main_recruit_num_r format), startDate and imgPath, which Glide loads with the icon_def_r placeholder and a CenterCrop plus CornerTrans(5) transform. onClick opens clickUrl through jumpWeb when the image is tapped and the URL is not empty. The bean's properties are now capitalised, probably so they line up with the server's key names, so every one of these reads has to become Title, RecruitCount, StartDate, ImgPath and ClickUrl.

I'm keeping the model's new names and updating each call site rather than adding lowercase aliases or serialization annotations to the bean. Aliases would leave two names for one field. This fragment has no logic that depends on a name, so the fix is a rename with nothing else changing. The null handling stays as it is: the safe calls in updateData, the forced unwraps inside eventBean?.let, and the TextUtils.isEmpty guard before jumpWeb.

The same rename has to go through EvenRecommendAdapter, EventAdapter (which also reads PV and Category) and the click handler in HomeStickyFragment. In that handler only the EventBean branch changes; the other branch still reads clickUrl from its own bean, and I should check whether that bean was renamed too. HomeFragment has related renames: CategoryBean's SortName and SortId, the marquee bean's ClickUrl, and Constant.UserGrade. I still need to search the project for any remaining lowercase reads. A test should parse a sample event payload and check that the title, count, date, image path and click URL arrive non-empty. Binding the fragment should then show them, and tapping the image should open the detail page.